The trip history opened from playback is broken in several ways. It asks the server for the wrong vehicle because it does not pick up the device the playback screen passes in. Trip start and end times appear as raw server timestamps instead of in the same form and shift as the day they are grouped under. The type filter opens with nothing to choose from. Within each day, the rows are not tied to their day's header. The history should load the selected vehicle's trips, show readable times, offer the filter types, and keep each day's rows with their header.

HistoryActivity builds its get_history request from intent extras. It reads the device with getIntent().getExtras().getString("device_id"). PlayBackActivity opens this screen with the same extras it received: deviceid, devicename, from_date, from_time, to_date and to_time. The key HistoryActivity reads does not match the one that is sent. Because the extras bundle itself is present, getExtras() is not null, so nothing throws. getString just returns null, and the request goes out with no usable device_id. The fix is to read "deviceid", and the nearby comment about the required extra should name that key too. I keep the request parameter name "device_id", since that is what the server expects. Only the extra key is wrong.

The times in each trip's entries come straight from raw_time: the first point's for the header, distance and start entries, and the last point's for the end entry. The day key, by contrast, already goes through new Helper().convertDateToTime before DateUtils reformats it to yyyy-MM-dd. So a trip's rows can show a time in a different form, and possibly a different shift, from the day they are filed under. HistoryListModel describes created_at as dd-MM-yyyy HH:mm:ss. I will run both raw_time values through the same Helper call the day already uses, so time and day agree. I also need to update the comment about which point's time each entry carries. One edge case remains: a single-point trip uses index 0 for both start and end, which was already true and still works.

The filter icon starts FilterByTypeActivity with a bare intent. That activity builds its rows (FilterType) from a passed list, so it probably opens empty when no list is passed. Other callers probably pass their own arrays. Here I pass R.array.filtertypes under the "list" extra. I should still check that FilterByTypeActivity reads exactly that key and accepts a String array, and that the array exists in resources.

The section list is the subtler part. headerCount is a running position that grows by one for every header and every row. Each HistorySectionItemStart, Distant and End is given the current count, so every row carries its own position instead of its section's. If the adapter uses that number to find a row's header, which the name and the header constructor suggest, rows point at nothing meaningful. The simplest fix is to capture the header's position in a local variable before adding the header and hand that same value to every row in the section. headerCount itself still advances for every element, so the next header's position stays correct.

I considered computing header positions later inside the adapter, but the section classes already take the number in their constructors. Passing the right value here keeps the change local. Iteration order over the HashMap is still unordered. That is a separate matter, and I am not changing it here.

Tests should drive the real flow: dashboard, then the playback period screen, then playback, then history. They should check that the stub server receives the expected device id. They should check that start and end times match the converted form of raw_time and fall under the right day header. They should check that every row in a section reports its header's position. Finally, tapping the filter should start FilterByTypeActivity with the filtertypes array in "list".